The scan client is hard to read and maintain because the types it depends on have unclear names and untyped fields. Its options holder is referenced through single-letter fields that have to be cast to Context and Region. The app-info cache, the byte-search helper, the scan-result store and the per-file scan task all have names that say nothing about what they do. I want the client and its callers to use descriptive, properly typed names throughout. Scanning, caching, the EICAR check and the stored preferences must behave exactly as they do now, so later bug fixes can be made with confidence.

Today the `RalvoRioClient` constructor takes a `j_2` and reads `options.u`, `options.v`, `options.n` and `options.t`, casting the first two to `Context` and `Region`. From the constructor itself I can tell these are the context, region, connect timeout and socket timeout. The app-info cache is an `m3_2`. Its `d(path)` returns the stored serialized PkgInfo string for an APK path, `n` holds a `SQLiteDatabase`, and `t` holds an `AppInfoDbHelper`, so using `n` or `t` as a database or helper needs a cast. The buffer search is `com.bumptech.glide.c_2.p`, the result store is cast to `AdCleanAnimBinding`, and in the path branch of `scanFiles` the per-APK task is constructed as a `StringAccumulator`.

None of these names describe their role, and some of them actively mislead. A result store called `AdCleanAnimBinding` reads like a view binding. A name like `StringAccumulator` also appears in the subscription code as a product-query params builder, which is unrelated work. The casts exist only because the fields carry no useful type. The fix is to give each collaborator a real name and typed fields. `ClientOptions` gets `context`, `region`, `connectTimeout` and `socketTimeout`. `AppInfoCache` gets `storedPkgInfo`, `database` and `helper`. The other pieces become `helpers.ByteArrays.indexOf`, `ScanResultStore` and `ApkFileScanTask`.

I could leave the old classes alone and add documentation, or put typed accessor wrappers on top of them. Both would keep two vocabularies alive, and the casts would remain at every call site. Renaming the types and their fields outright removes the casts. Doing it in one pass keeps callers such as `OAScanActivity` in step. That activity builds the options and sets the region to `Region.INTL`, so it has to switch to `ClientOptions` and `builder.region` at the same time. The subscription job needs the same treatment for its own builders and helpers, and so does every other reference to the renamed classes.

Behaviour must not drift. The region mode still maps CHN to 1, BAIDU to 2 and everything else to 0. The timeouts are still persisted under `client_connection_timeout` and `client_socket_timeout`. `cacheAppInfo` still writes only when `storedPkgInfo` returns null, and it inserts with conflict algorithm 5. The lazy open in the cloud path still checks `appCache.database == null` before calling `helper.getWritableDatabase()`. `cacheAppInfo` uses `cache.database` without that null check, just as it used `n` before, so I keep that unchanged and don't fold a fix into a rename. The EICAR comparisons also keep their exact sense: a result of `<= -1` means no match and `> -1` means a match. That holds only if `indexOf` keeps the old return convention, which I still need to confirm.

Beyond the call sites in this client, the renamed classes themselves need their fields and methods renamed consistently. The imports of `AppInfoDbHelper` and the androidx and gms packages go away here. `CacheHolder.instance.cache` is still cast, now to `AppInfoCache`. I also need to check what else in the project refers to the old names so nothing is left pointing at a missing class.

Tests should fix the observable behaviour in place. Constructing the client should store the expected region mode for each region, store both timeouts, and keep `key_expire` after the preferences are cleared. The EICAR check should still score 8 with the EICAR virus name when the signature falls in the first chunk. `cacheAppInfo` should skip paths that already have a stored entry, and `scanFiles` in path mode should still create a file-scan task for each PkgInfo.